The purchase sheet still subscribes and posts through the old `eventbus.EventBus` entry point. Other screens and the payment code now talk over `LiveEventBus`, and some call sites use `channel` or `with` instead of `get`. The sheet needs to use the same bus so it keeps hearing "Refresh_Pay", "countDownFinish" and "getcoup". Otherwise a finished payment may fail to close it, and expired or coupon-restored offer cards may fail to update. The event names, payload types and the sheet's reactions should stay exactly as they are.

Right now `VipListDialog` observes three keys through `EventBus.get(...)`, each bound to the dialog as lifecycle owner. "Refresh_Pay" with `PayEvent` calls `dismiss()` when `state == 1`. "countDownFinish" with `String` drops the offer card while an `isFirst == 1` card is still in `data.cardList`. "getcoup" with `SubscribeCouponsResp` puts the held offer back at the front when no `isFirst` card is listed. A card's countdown `finish()` also posts "countDownFinish" through `EventBus`. The payment report code and `HomeViewModel` that post "Refresh_Pay" are moving to `LiveEventBus`, as is `SubscribeActivity`, which posts and observes the same keys. If this dialog stays on the old import, it probably ends up on a different bus and misses those posts, or stops compiling once the old package is gone.

The fix is a one-for-one swap: replace the import with `com.jeremyliao.liveeventbus.LiveEventBus` and call `LiveEventBus.get(key, type)` at the four sites. I keep the same key strings, payload classes and `observe(this@VipListDialog)` owner so the handlers behave the same. I'm not renaming keys or adding a wrapper, because every other file uses the raw strings. Changing them here alone would break matching. Other files mix `channel`, `with` and `get`, and `get` appears to be the method they are standardising on.

Some points still need a look. `SubscribeActivity` and this dialog both observe "countDownFinish", so a post from either one reaches both. That is already true today. I also need to search the remaining files for leftover `eventbus.EventBus` imports, and confirm the LiveEventBus dependency is declared. A test should post `PayEvent(1, …)` on "Refresh_Pay" and check that the sheet dismisses. It should then post on "countDownFinish" and check that the offer card is removed only while an `isFirst` card is present, and that a repeat post changes nothing.